The ping helpers in PingModule use terse, misleading parameter and local names: the map key is called "time" even though it is a keep-alive identifier. Readers misread how ping is computed. The names should say what each value is, with behaviour unchanged.

Right now updateOldestPing takes the player's data as "pd". It returns if keepAliveTimes is empty. Otherwise it hands the first key to updatePing. updatePing names that key "time", looks up the stored value as "l", and sets pingMillis to the current time minus that value. The stored value is the moment the keep-alive was sent, and the key is what identifies the keep-alive. Calling the key "time" blurs those two, and "l" says nothing. I'll rename them to data, id and sentAt.

This is only a rename. The casts, the first-key lookup through keySet().toArray()[0], the empty-map guard and the int cast of the difference all stay as they are. A missing key still ends in unboxing a null, exactly as now. Callers pass arguments by position, so they shouldn't need changes, though other touched files probably deserve a quick look. Any existing ping test should pass unchanged.